In CloudAlbums, the me() helper opens the "Photograph" shared preferences with a bare 0 for the mode. Readers have to know that 0 means private to see how the store is opened. The call should state the mode by name, so the intent is plain, and it should behave exactly as it does now.

Right now me() gets the application from RuntimeEnvironment, calls getSharedPreferences("Photograph", 0), reads userId (default -1) and secrettoken (default empty string), and builds the start of a JSON body from them. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the mode is already private. The only problem is readability: a magic number where Android provides a named constant. This fits the small cleanups being made elsewhere, such as renaming setLableFailed to clearLabelSelection and dropping an unneeded cast in WaterfallAdapter.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not pulling the preference name or keys into constants here, because other classes probably read the same "Photograph" store and would need a separate look. Since the value is identical, behavior cannot change. Any test should only pin down that me() still produces the same userId/secrettoken string, including the -1 and empty defaults.